Several mappers store a freshly computed value in a local variable only to return it on the next line, and some places add needless (Object) casts. This clutters simple code. The goal is direct, readable returns while keeping every mapping result and equality outcome exactly as it is.

In SSOMethodMapper.mapToDomain, the ternary picks POST only when dto equals postMethod.name() and GET otherwise. It is then assigned to ssoMethod, which is returned immediately. That local adds nothing, so I want to return the ternary expression directly. The condition, the POST reference and the GET fallback stay untouched. A null or unrecognised dto still falls through to GET, because Intrinsics.areEqual is false for anything that is not POST's name. The same one-step cleanup fits the step, brochure and filter mappers. The redundant (Object) casts in SocialTargetItem.equals and AvonRemoteMessage.toString can go as well, since string concatenation and areEqual behave the same without them.

I'm not changing the branching style or swapping in something like valueOf, because that could change how unknown values are handled. A test should pin down that "POST" maps to POST, and that "GET", an empty string, a lowercase "post" and null all map to GET.